The folder chooser code is hard to read because callback parameters use placeholder names like `i`, `l` and `s`. In several places it is not obvious what a value means. These should become descriptive names that match the Android callback contracts, with no change in behaviour.

In this fragment, `onCreateLoader(int i, Bundle bundle)` builds a `FolderListLoader` for `currentPath`, stores it in a local variable and then returns it. The item click listener uses `onItemClick(..., int i, long l)` and looks up the tapped entry with `adapter.getItem(i)`. None of this is wrong. The single-letter names just hide that `i` is a loader id in one spot and a list position in the other. I'll rename them to `id`/`args` and `position`/`id`, following the framework signatures, and return the new loader directly instead of using the pointless local.

The listener is an anonymous class, so its `id` parameter does not clash with anything in `onCreateLoader`. Java does not care about parameter names for overriding, so the overrides still bind. The same cleanup applies to `onEvent(int event, String relativePath)` in the loader's `FileObserver` and to the subtitle string in the activity, which becomes `parentPath`. This is a rename plus dropping one local variable, with no behaviour change. Existing tests of folder navigation should pass untouched.